Cancellation and rating reasons carry their reason id in CheckLabelItem's badgeCount field, which is meant to hold a badge count. This misleads readers and invites bugs, since the checkbox listeners read a "count" as an id. Reason items should store and expose the reason id under a field that says it is an id. Selection, deselection and expansion behaviour should stay exactly as it is.

In this listener, onItemChecked takes checkLabelItem.badgeCount as the reason id. It adds it to cancelFragment.selectedReasonIds if absent and clears otherReasonInput when z is true. It then calls setReasonSelected with it. onItemUnchecked removes that Integer by value, so remove(Object) applies and not removal by index. The value only works as an id because CancelBookFragment, RateBookingViewModel and RatingChangeListener write getReasonId() into badgeCount. One comment even has to explain that badgeCount "carries the reason id, not a count".

My fix is to populate and read the id field on CheckLabelItem instead, everywhere the reason id travels. Leaving badgeCount in place with more comments would keep the trap. The id must stay typed Integer here. If it became a primitive int, remove(num) would pick the index overload and drop the wrong entry or throw. This file, both ReasonCheckboxListeners, ReasonToggleListener, the other ReasonCheckListener, ReasonCheckboxGroupListener and the three builders all switch together. Any other readers of badgeCount for reasons probably need a look too. A test should check that checking an item adds its reason id once and unchecking removes that id by value. It should also check that selectedIds reach setReasonSelected and addSelection/removeSelection unchanged.